The exchange screen's "선택 상품" section calls into the expandable section component through the old file-level holder. That component is now exposed under the name `ExpandableSection`, so this call site must follow it or the exchange screen no longer builds.

Right now the lambda renders the "선택 상품" section by calling the static `ExpandableSection` function on `ExpandableSectionKt`, imported from app.ui.components. It passes the title, true, false, the content lambda built through `x0.b_2.b` with fixed key 2015908038 wrapping `ExchangeProductList`, and the composer, with the flags 3126 and 4. The section component now lives under `ExpandableSection` in the same package, so the import and the qualifier have to move there. Nothing else should change: same arguments, same flags, same stable key for the content lambda.

Other code is moving too. `ExchangeProductList` now reads the product and tracking group from the view model's `session` through `getViewModel()`, and `OrderProductInfo` is imported from hiver.response. Any other callers of `ExpandableSectionKt` probably need the same update. A test should check that the section still renders with the "선택 상품" title, starts expanded (the true argument), and shows the product content.